In the setup category detail screen, the save logic keeps the mandatory flag in a local variable named `meParm`. The name gives no hint that it holds the "1"/"0" value for `se_mand`. The variable should get a name that matches its meaning so the insert and update paths read clearly, with saving behaviour unchanged.

When saving, the code takes one of two paths. When inserting, it fills `values` with `se_bez`, `se_key` and `se_mand` and calls `insertOrThrow` on "setup". When updating, it runs a parameterised UPDATE whose where-clause uses the `se_key` held in `cursor`. Both paths declare a local `meParm`, set it to "1", switch it to "0" when `contentMandatory` is unchecked, and pass it as the `se_mand` value. The name `meParm` is unclear, and a reader has to trace it back to see that it is the mandatory flag.

I'll rename it to `mand` in both branches, since it pairs with the `se_mand` column. This is a pure rename. The string values, the check on `contentMandatory`, the position of the parameter in the `execSQL` array and the SQL text all stay the same. I'm not pulling the duplicated flag computation into a shared spot, to keep the change small. Both declarations are local, so nothing outside this method is affected. A quick check is enough: save once with the box checked and once unchecked, on both insert and update, and confirm `se_mand` is stored as "1" and "0".